The main activity spells out the web app's origin as a literal in several places: building the launch URL, reloading on a second notification tap, and checking whether the WebView is already on the wanted page. It also hardcodes the notification URL extra key. The push helper already holds the same origin. If the two copies drift, deep links load the wrong host or the "already there" check quietly fails. I want one source for the origin and the extra key, with behaviour unchanged.

Right now `MainActivity` concatenates "https://chat.app.example" with the path when it builds the remote URL, repeats it in the reuse-activity path that calls `loadUrl`, and uses it twice more in the current-page check. There it tests `startsWith` and then takes `substring` by the literal's length. `pathFromIntent` also reads the extra by the literal "brinovan_url". `PushCore` already declares `BASE` with the same string, so the copies are duplicates waiting to diverge. The prefix test and the length used for slicing only agree because they happen to be typed identically.

I'll point every one of these at `PushCore.BASE`, and read the extra through `PushCore.EXTRA_URL`. I'll also rename the local from `decision` to `extraUrl`, because the old name doesn't say what it holds. Using the constant for both `startsWith` and `substring(BASE.length())` makes them match by construction. `BASE` has no trailing slash, so the remaining path still begins with "/" and the later query, fragment and trailing-slash handling sees the same input. I still need to confirm that `EXTRA_URL` holds exactly "brinovan_url", so intents from the notification builder keep matching. The comment above that read can keep naming the key. While I'm in `PushCore`, I'll move `TAG` and `BASE` above the channel-id javadoc so that comment sits on the channel constants it describes.

Tests should pin three things. `pathFromIntent` should return the safe path for a string URL extra and ignore non-string values. The launch URL should equal the base plus the pending path, or the bare base when the path is null. A current URL under the base, carrying a query or fragment, should still count as already being on the wanted path.